The weather page test covers the hourly strip, humidity and wind, but not the today/tomorrow low-high card, the life index card, or the 10-day toggle. Those parts can regress unnoticed. Extend the existing test so they are checked too.

The current test method renders the page and checks the hourly list ("Now", "18°"), the humidity percentage "55%", and that the wind text contains "from the north". It does not look at the small today/tomorrow content views, the life index title and its first warning, or whether the 10-day button actually expands a list. I extend this existing test rather than writing a new one, because the fixture data it already loads probably drives all of these cards.

The assertions should pin down the exact "low / high°" format for both days (11 / 24° and 12 / 25°), the life index title "Going out" and the warning "Not needed". After calling performClick on week_weather_card_button_10day, the test should check that week_weather_card_10day_view is VISIBLE. Its date container should hold exactly 10 children, and the first should read "Today". I need to confirm that View, ViewGroup and TextView are already imported, and that the fixture really yields these values.